Errors caught while tracking the guest signup prompt click, and in many other places, go to an unclearly named reporter, qv2.a().b. Maintainers can't tell where failures end up. They should go straight to Firebase Crashlytics so they are visibly recorded there, with behaviour unchanged.

GuestSignupPromptTracker.track() wraps holder.tracker.trackEvent in a try. Any Exception is passed to qv2.a().b and swallowed, so a failed event never fails track(). That name tells a reader nothing about where the error goes. The same call is used across the app: FlatMediaPlayer, EditorBridgeHandler, Mp3TrackCollector, the error-state emitters, isFromEditor. I want every one of these to report explicitly through FirebaseCrashlytics.getInstance().recordException. I could keep the helper and just rename it, but calling Crashlytics directly removes the indirection and makes each catch site readable on its own.

The semantics must stay the same. The exception is still caught and not rethrown, and it is only recorded. The comment above the try needs its destination updated to match. Each file needs the Crashlytics import, and files that imported qv2 explicitly drop that import. Once no caller is left, qv2 is probably dead and worth checking. A test should pin down that a throwing trackEvent still lets track() complete and that recordException receives that exact error.